When several bus-journey filters are selected and one of them is "indirimli", the selected-filters header shows the single-filter text filled with the first selected name, which may not be "indirimli". The header should show the multi-filter summary whenever more than one filter is selected.

In `RalriBexSelectedFiltersViewHolder`, the title is decided by checking `selectedFilterNames.contains("indirimli")` first. If that check passes, it formats `bus_journey_list_selected_filter_dynamic_text` with `selectedFilterNames.get(0)`. Because this runs before the `size() > 1` branch, any list with "indirimli" in it takes the dynamic text, even a list of several names. The text then shows whatever name is first, which need not be "indirimli", and the summary text `bus_journey_list_selected_filters_info_text` never appears for such lists.

I'll require `size() == 1` together with the "indirimli" check. The dynamic text then only appears when "indirimli" is the sole name, so `get(0)` is "indirimli" itself. Multi-name lists fall through to the summary branch. I'm keeping this as a tightened condition rather than reordering the branches, since that leaves the later branches alone. The comment needs rewording to match. Tests should cover three cases: just "indirimli", which gives the dynamic text with "indirimli"; "indirimli" plus another name in either order, which gives the summary text; and a single different name, which should be handled as before. How an empty list behaves still needs a look.